The packet message decoders are hard to read and maintain. Their decode methods use opaque names such as paramObject, localByteReader and a bare i for the item count. Each class also carries a copyFrom override that only calls the parent and then runs an empty instanceof block. This should be tidied across the message classes with no change to how any packet is decoded.

In PlayerInfoMsg, decode casts its argument to a ByteReader. It reads chairId, then the item count, then one int it drops, then position as a byte. It then fills an int buffer that starts at the smaller of count and 64 and doubles up to count, using long arithmetic so the doubling cannot overflow. Only after the loop does it assign items, and any exception is swallowed. The copyFrom override calls super.copyFrom and then runs an instanceof check with nothing inside, so it does nothing extra. Deleting it hands the call straight to the inherited method, and behaviour stays the same.

I am renaming the parameter to body, the reader to reader, the count to count and the caught exception to e. I leave the read order, the growth logic and the swallowing catch as they are, because the comments say field offsets depend on that exact order. The same cleanup goes into TimerInfoMsg, BaseInfoMsg, ScoreBoardMsg, RoundInfoMsg and TableStateMsg. In TableStateMsg I also drop the redundant (int[][]) null casts and the unused Array import. Any BaseMessage import left unused after copyFrom goes probably needs a look. A test should feed known byte streams into each decoder, including short streams and a large count such as 200, and check that the fields come out exactly as they did before.